The wiring that builds DatabaseProvider does not agree on which cipher it needs. Its generated factory asks for a general `Utils` object, DatabaseProvider takes a `DataCipher`, and the app module provides an `AES256Cipher`. Because of this, the database layer and the secure user-info manager cannot reliably be handed the same app-scoped cipher. One cipher type should be used end to end so the project builds and both consumers share one instance.

Today `DatabaseProvider_Factory` holds a `Provider<Utils>` and passes a `Utils` into `newInstance`. DatabaseProvider's Kotlin constructor declares `cipher: DataCipher`. The module's `providesAES256Cipher` returns an `AES256Cipher`, and that same object is given to `providesSecureUserInfoManager` and `providesDatabaseProvider`. These are three different types for one dependency. The module comment says the cipher is app-scoped precisely so the manager and DatabaseProvider share an instance, and that only holds if every signature names the same type. I'm settling on a single class, `Aes256Cipher` in core utils, as a plain AES/CBC implementation. The constructor, the module providers, `AppModules_Companion_ProvidesAES256CipherFactory` and this factory will all reference it.

Here I only swap the import and the types in the field, the constructor and `newInstance`. I'm keeping the `utilsProvider` field and `utils` parameter names to limit churn, even though they now read oddly. `providesDatabaseProvider` still needs a look to confirm it forwards `aes256Cipher` into the cipher slot. Any remaining references to `Utils`, `DataCipher` or the old `AES256Cipher` spelling also need a look. A test should check that DatabaseProvider and SecureUserInfoManager receive the same cipher instance from the graph. It should also check that a value encrypted with a key decrypts back with that same key.